Several screens in the messaging module get their empty-state image from a plugin class named AdvertiseFloorCell. That name says nothing about the class's real job, which is turning a numeric picture code into a drawable resource. Callers should use a class whose name matches that role. What they draw should not change.

In GroupCouponListActivity, when the list is empty, the code sets the background of empty_IV to the drawable returned by AdvertiseFloorCell.getResourceId(100000). The call sits inside a try/catch that only logs through SuningLog.w. The class name points to advertising floors, but here it only maps a picture code to a resource id. The same holds in ShopFragment, NewSubscribeMsgFragment, ProductSelectListDialogHelper and several other screens.

The plugin class is being renamed to PictureCodeResolver. Every caller has to switch its import and call site. Other callers use getEmptyImageResId, getEmptyImageId, getBackgroundResId, getIconResId and getEmptyIconResId, so the renamed class probably has to keep each of those method names. Leaving a forwarding alias under the old name would keep the misleading name alive, so I am updating callers directly. The codes passed, 100000 here, stay the same and so does the error handling. A test should confirm that the empty view still shows the same drawable for code 100000. It should also confirm that a failed lookup is still only logged.